The screens that reuse the template's top bar and "more" menu call shared helpers in Site_Louvores_e_Estudos whose names describe the wrong components. The top bar is set up by something called a left panel, a spacer by a menu-button helper, the title container by a "back" helper, and several spacers by helpers named as labels or buttons. Anyone tracing why a piece of the header looks the way it does is led to the wrong place. Each helper's name should match the component it configures, and every screen should use those names, with no change in appearance or behaviour.

Screen4 builds its header by delegating each component's property block to a static helper on Site_Louvores_e_Estudos, through pairs of tiny lambdas such as lambda13 returning lambda14. The comment above them explains the idea: the top bar is the template's, with the same component names, so the template's property blocks serve here. The component the lambdas initialise has a definite identity, and the helper names don't reflect it. configureLeftPanel configures what is really TopBar, configureMenuButton a spacer, configureBackButton and configureBack the next spacer and the Titulos container, configureLabel and configureButton the title and subtitle arrangements, and configureBanner and configureImage a spacer and the Mais_Vert button. The menu layouts are the same: maisMenuLabelLayout, menuSpacerLayout, baixarArquivosLabelLayout, compartilharEstudoLabelLayout and compartilharAppButtonLayout each name a different kind of component from the one they lay out.

The fix is to rename the shared helpers after their components and point each screen's lambdas at the new names: configureTopBar, configureSpace17, configureSpac17, configureTitulos, configureHTitulo, configureHSubTitulo, configureSpace18, configureMaisVert, maisMenuSpacerLayout, menuBarLayout, baixarArquivosSpacerLayout, compartilharEstudoSpacerLayout and compartilharAppSpacerLayout. configureSpac17 looks odd next to configureSpace17. Its spelling is unclear, but I want the helper to carry exactly the component's name so a search for the component finds its configuration. Helpers whose names already fit, such as configureSideMenu, configureTitle, maisMenuButtonLayout, baixarSpacerLayout, menuInicialButtonLayout and menuBarButton with its literal and image arguments, keep their names. The Mais_Vert$Click delegation keeps its name too.

I could leave the old names and add comments, or keep the old helpers as aliases forwarding to new ones. Both leave two vocabularies for the same thing, and the aliases would drift. I could also stop sharing and inline the property blocks per screen, but sharing is the whole point the comment makes, and several screens depend on it. A straight rename keeps one set of helpers and makes the lambda bodies readable against the component list.

This is not a Screen4-only edit. The helper definitions in Site_Louvores_e_Estudos have to be renamed, and every screen that calls them has to follow: Screen1, Screen6, Screen10 and probably others that copy the same header. Any screen I miss will stop compiling, which is useful because the compiler will flag every stale reference. I still need to search the whole project for the old names, including any reflective or string-based lookup, which the compiler would not catch.

The risk that matters is the lambda-to-component mapping. Each lambda number is tied to a specific component by position, so I must only change the helper each lambda calls, never reorder the lambdas or shift which one calls what. In particular the old name and the new name for a given lambda must refer to the same helper body. For example, lambda40 in Screen4 now calls menuBarLayout where it called menuSpacerLayout. That is only correct if the helper formerly named menuSpacerLayout is the one renamed to menuBarLayout, not a different body. I'll verify each pair against the template's definitions rather than guessing from names.

For verification, the project must compile with no remaining references to the old helper names. Beyond that, a check should pin down that each screen's header renders identically before and after: top bar, spacers, title and subtitle arrangements, the Mais_Vert button, and the menu bar with its Atualizar and Compartilhar buttons. A rename that accidentally swaps two helpers would show up there as a wrong size or alignment, not as an error.